Sending before/after photos from the before/after screen misbehaves in several ways. If the weight field is left empty, the send crashes. If the server answers with an error status, the send button stays stuck in its loading state and the user is told nothing. If the user leaves the screen before the answer arrives, the late reply crashes the app. All three cases should recover: send anyway, restore the button with the retry message, or quietly ignore the late answer.

Right now BeforeAfterFragment converts the weight text with toInt(), so an empty field throws before any request goes out. The comment above the call even says so. In the callback, onResponse only handles response.isSuccessful; a non-2xx answer falls through, so revertAnimation is never called and no toast appears. onFailure reverts the button but shows no message. Both callbacks use view!!, which throws once the fragment's view is gone, for example after the user presses back mid-request. I'll parse with toIntOrNull() and fall back to 0, the field's starting value, instead of refusing to send. Making a non-successful response go through onFailure with an HttpException keeps one error path instead of a second copy of the revert-and-toast code. onFailure will then show the same "مشکلی پیش آمده است مجددا تلاش کنید." toast the refusal branch already uses. Both callbacks get an early return when view is null.

In ToolsJobsTest I'll clear the weight field before the existing refusal send, which proves an empty weight no longer blows up. Then I'll reset ShadowToast, make the server answer with errors, and wait until the button is clickable again with the retry toast showing, then restart the server. Finally I'll open the fragment again, pick a photo, send, and press back right away. After settling, the store should hold exactly 2 pictures and nothing should have crashed.